The phone-code screen is hard to read because its click handlers and login callbacks keep making throwaway copies of values they already have. The phone number is copied into a local before every check and request, the server message is copied into a `title` variable just to show a toast, and the captcha image URL sits in a snake_case local that doesn't fit the rest of the file. I'd like this code tidied so it reads directly, as the sibling login and upgrade pages are being tidied. Behaviour must stay exactly the same: same toasts, same request fields, same captcha rules.

Right now the verify-button handler in `PhoneCodeViewController` makes a local `phoneNo` from the `phoneNumber` field in both branches. One branch is the `loginOption` "4" bind path and the other is the plain phone login path. That local is then used for the empty check, for `request.mobileNo`, and for the hand-built `loginData` JSON. The resend-SMS handler does the same before calling `TaskLauncher.requestSmsCode`. In both callbacks, the 80001 and 80031 branches copy `resultMsg` into `title` only to pass it to `MessageUtil.showToast`. The captcha branches read the image URL into `ch_img_url`.

None of these aliases do anything. Each is assigned once and read a few lines later within the same synchronous block. As far as I can tell, nothing in between writes `phoneNumber`, though I'll confirm that before relying on it. They look like leftovers, and they make a reader wonder whether the copy matters, for example whether a snapshot of the number is being taken on purpose. It isn't. So I'll read `phoneNumber` and `resultMsg` directly, and rename `ch_img_url` to `imgUrl` so it matches `dialog.imgUrl` and the file's camelCase style.

I could also fold `phoneCode` away, or reuse the `code` field that is saved just before, since it is another call to `phoneCodeLayout.getPhoneCode()`. I'm leaving that alone. `code` is kept specifically so a captcha retry resends the same value, and tying the request to that field would blur two roles that only happen to match today. Keeping `phoneCode` as a separate local is harmless and keeps this pass a pure readability change. For the same reason I'm not touching control flow. In the login callback's 80031 branch, `Integer.parseInt(riskLevel)` runs after the callback is assigned. In the bind callback's 80031 branch, it runs before. That difference stays exactly as it is here, and whether to align the two is a separate decision.

There are edge cases to keep in mind. `TextUtils.isEmpty(phoneNumber)` must still be the first guard in both branches, so an empty number still shows `bdp_error_empty_phone_no` before the code is checked. The `loginData` string has to produce the same text, for example {"mobileNo":"13800000000","cc":"86","code":"123456"} for those inputs. The captcha still shows only when the image URL is non-null and the parsed level equals 2. A non-numeric `riskLevel` still falls into the catch. `resultMsg` may be null, and passing it straight to `showToast` behaves just as passing `title` did.

Other classes have the same pattern, and they are getting the same treatment alongside this file. `ModeSwitchListener` drops its `controller`/`controller2` aliases and uses `registerType` instead of `str`. `AccountUpgradePage` gets `upgradeType`. `PhoneLoginView` loses `clientType1` and `verifyType1`, making the parameter `final` instead. I don't need any API or resource changes. Every resource id name stays as it is.

Since nothing should change in behaviour, tests should pin down the outputs. In the "4" branch, the bind request should carry act 73, `countryCode` equal to `areaCode`, `mobileNo` equal to `phoneNumber`, and `verifyCode` equal to the entered code. On the other path, the third-party login request should get type "tel" with the exact JSON above. Resend should call `requestSmsCode` with `areaCode` and `phoneNumber`. Empty number and empty code should each show their own toast and send nothing. For the callbacks, 80001 should toast `resultMsg` and call `showEmptyCode`. 80031 should toast `resultMsg` and show the captcha only for a non-null URL with riskLevel "2", and not at all for other levels or a missing URL.